The constructors of the form section classes use inconsistent, unclear names for the parent section parameter. Some call it section1 and others call it parent. It should read the same everywhere and say what it is, so the generated form code is easier to follow and maintain.

Both constructors of Group__BSKOGEIENDOMINORGE__sid1__SaerskiltSkatteplikt take a Section named section1. The single-name overload forwards it through this(...) with a null name array and then sets name to a one-element array holding name1. The array overload passes it straight to super before filling subNode. The name section1 says nothing about the role of the argument. Sibling classes such as Page__B1215__sid1 and the Field__ classes call the same argument parent. I am renaming it to parentSection in every one of these constructors so they all agree.

This is a pure rename of a parameter, so behaviour stays the same. The same argument still goes, in the same position, to this(...) and super(...), and nothing outside the constructor body refers to a parameter name. The points to watch are that each use inside the body gets renamed, and that no local or field called parentSection shadows it. Compiling is the real check here. The existing tests should still pass unchanged, since callers and the node structure are untouched.